When a note is opened from an entity page and then closed with the note editor's own save or cancel buttons, the app loses track of where the user really is in the event. After backing out to the event's home screen and leaving the event, reopening that event does not land on its home screen as it should. Leaving the note with the back button does not have this problem. Saving, cancelling, and discarding or saving through the "unsaved changes" dialog should all leave the stored navigation history exactly as a back press would. Then reopening an event always restores the screen the user last left.

The app keeps a trail of meglinks for the current event in preferences. The existing test reads `base_fragment_meglink` and `base_fragment_meglink_list`, and the event is reopened at the top of that trail. A back press trims the trail as it pops a fragment. NoteFragment has four ways to leave without a back press: the save path in the unsaved-changes dialog, the discard path in that dialog, the cancel item when the text is unchanged, and the `edit_query` save item. Each of these only calls `getFragmentManager().popBackStack()`. So the note's link probably stays in the trail. Each later back press then trims one step behind the screen actually shown, and the event reopens on a stale link instead of HomeScreenFragment.

I want NoteFragment to call `MainActivity.setPreviousFragmentMeglink(getActivity())` just before each of those `popBackStack()` calls, the same step a back press takes. In the dialog's save branch it has to come after `save()`, which still needs the view. I don't want to hook fragment removal in general, for example from a back-stack listener or `onDestroy`. A real back press already trims the trail, so that would probably trim twice. Keeping the call at the exits that bypass back handling matches how the rest of the code treats the trail. I should still check whether other fragments pop themselves the same way.

The test opens an event from the events list, goes to the products collection and then to one product, and waits until the options menu exists. It opens the note, types text and saves with `edit_query`. It opens the note again and cancels unchanged. Then it presses back three times: to the products list, to the home screen, and out of the event. Reopening the same row must show exactly HomeScreenFragment. Doing both save and cancel in one run covers two of the four exits and shows that repeated note visits don't pile up stale links. Waiting for the menu reuses the helper in SessionsTimetableTest.